Several identifiers across the app are misspelled or meaningless, which makes the code hard to read and search. In the home screen fragment, the static method that requests a fresh interstitial ad and the field that remembers which item was tapped have garbled names. The fragment and the related classes should use clear, correctly spelled names, with no change in behaviour.

The home fragment has a public static method, relodad, that builds a new AdRequest and loads it into MainActivity.mInterstitialAd. It also has a private int, sknposition, which onItemClick sets just before show() when an ad is loaded. onAdClosed reads that field to pick the tapped item from mlist, passes it to AppController.setMyData and starts DetailsActivity. Both names are hard to read. I'm renaming them to reloadAd and skinPosition. I'm keeping the field name close to the old one and not using something generic like clickedPosition, because the list probably holds skins. The comment in onAdClosed names the field, so it needs updating too.

This is a pure rename, so nothing else about the logic changes. The ad flow and the deferred navigation stay as they are. Because reloadAd is public static, other classes might call it, and those call sites need a look. Related renames in the same pass are Message.getS/setS to getValue/setValue (the bus test changes with it), the MainAdapter.setFilter parameter, and SplashActivity's txtPtregress. Existing tests only need to compile and pass. Nothing new needs pinning down.